After process death or a configuration change, the system rebuilds the privacy policy dialog without its agree listener, so the restored copy shows but cannot report the user's choice. That copy should close itself instead, and the screen should ask again.

Today the factory `create` stores the listener only in a field and leaves the arguments Bundle empty. When the system recreates the fragment from its arguments, the listener is gone. `onCreateView` still inflates `dialog_privacy_policy` and runs `setupViews`, so the user sees a dialog whose agree or disagree tap reaches nobody. I could put the listener into the Bundle, but a listener is not parcelable. Reattaching it from the host would need changes at every caller. The simpler rule is that a rebuilt copy is useless, so it should go away.

A non-null `savedInstanceState` in `onCreateView` marks such a rebuild. There I set `showsDialog = false` so the window never appears, and I call `dismissAllowingStateLoss`, because state may already be saved. Inflation and `setupViews` still run, since returning a view keeps the lifecycle normal. MenuDialog and AddToCartDialog get the same guard. The factory doc should say the rebuilt copy closes itself. A test should recreate the activity and check that no dialog stays shown.